In the recharge screen, the back button in the title bar does nothing, and the payment calls use method names that no longer line up with the live and charge APIs. Back should return result 1 and close the screen. Live-question payment and account top-up should reach the right API calls.

Right now onClick in RechargeActivity handles the back action under R.id.leftButton. The shared title bar probably exposes its back area as mqz_item_left_layout, which is the id RechargeWayActivity and NewPasswordActivity are moving to as well, so the back tap never reaches setResult(1) and finish(). For a live question, payment calls LiveApi.commitQuestion with liveId, money, question and wayNo. A personal-center top-up calls ChargeApi.recharge with wayNo, amountText and 0. I'll repoint these to commitLiveQuestion and getOrder, which take the same arguments in the same order, so the call sites don't otherwise change.

I'm matching the renamed API methods and the shared title-bar id instead of keeping old aliases, so every caller uses the same names. I still need to check that both API classes declare those signatures and that the recharge layout actually includes mqz_item_left_layout. A test should check that tapping back sets result 1 and finishes. It should also check that each payment branch calls the right API with the arguments it already passes.